Liking a news item can leave the progress spinner on screen forever. This happens when the server gives no reply or sends back text that is not a like count. Any reply other than a count should just close the spinner. Separately, pull-to-refresh should restart paging from the first page.

Right now the like thread in NewsListContentFragment only acts when `getDataFromUrl` returns non-null. A null result sends nothing, so the progress bar stays up. A non-numeric body makes `Integer.valueOf` throw `NumberFormatException`, which ends the thread before the handler hears anything. I'll accept the reply as a like result only when it is all digits, and keep the existing `what = -2` message for that case. Every other case posts a runnable to the handler that only calls `ProgressUtil.dismissProgressBar()`, on the UI thread, and leaves the like state alone. I'm checking the format up front rather than catching the exception, so the thread never dies mid-flow. HallFragment, LiveLayoutTap4 and UserInfoEditActivity get the same treatment.

Also, `onRefresh` resets `lastLoadTotal` and loads page 1, but `pageIndex` keeps its old value. The next load-more probably asks for the wrong page. So refresh sets `pageIndex` to 1. Tests should cover three cases. A null or "failure" reply closes the spinner and leaves the like state unchanged. A numeric reply updates the count. A load-more after a refresh continues from the first page.